The help screen, along with several other screens and dialogs, looks up its views through a shared id table in another module (`core.ui.main.ViewIds`) rather than through this module's own generated resource ids. That ties these screens to a module they otherwise don't need. It also risks lookups that don't match the layouts they inflate. Each screen should resolve its views from the ids its own module generates, with no change in behaviour.

In `CommonQuestionActivity.initView` the pager and tab layout are found with `ViewIds.question_vp` and `ViewIds.question_tab`, imported from `core.ui.main`. The same file already imports `com.pelriren.geekgamer.internal_measurement.R`, so this module's generated ids are at hand. The only reason to reach into `core.ui.main` is the `ViewIds` table, and that coupling is what I want gone. I'll swap each lookup to the matching `R.id` entry and drop the `ViewIds` import. The ids keep their names, so the pager setup stays as it is: adapter, `offscreenPageLimit` of 2, `setupWithViewPager`, and hand-styling tab 0.

This only compiles if the layouts this module inflates define `question_vp` and `question_tab`, which I still need to confirm. The same swap applies to the other users, `MobileInfoFragment`, `OTAUpdateActivity` and `GuideBannerWindow`, and probably to more files. Each needs its import removed so no stale reference to `ViewIds` lingers. I'll also check whether anything else still depends on `ViewIds` before deciding its fate. A test should open the help screen and check that both tabs appear and that the first tab starts with its hand-applied style. It should also confirm the pager switches pages without a null view.